Several Robolectric test classes each repeat the same scaffolding. There is a companion @BeforeClass that calls LocalBackend.startShared(), and there is a private helper that sleeps and idles the main looper in 100 ms steps (settle), or a variant that polls a condition while idling (runUntil). These copies already disagree: one runUntil loops 400 times and another 200. I want one shared way to let time pass and to wait on a condition, and I no longer want every test class to have to remember to start the backend. This matters because adding a test should not mean pasting boilerplate that then drifts.

Right now SplashActivityTest has its own companion object with a @BeforeClass startBackend() that calls LocalBackend.startShared(). It also has a private settle(millis) that repeats millis/100 times, each time doing Thread.sleep(100) and then idling the main looper's shadow for 100 ms. LaunchInterstitialTest and RadiosTabTest carry the same two pieces word for word. UpNextQueueTest and DailyMotionActivityTest each define their own runUntil instead, with different iteration caps. The duplication is the problem. It is also a quiet source of inconsistency, because each copy can grow its own timing.

For settle I'm going with MainScreen.settle in com.jaltevo.app.detail, since that helper already exists there and the splash, launch-interstitial and radios tests only need the same sleep-and-idle behaviour. For runUntil, the player and playlist tests will import a top-level runUntil from com.jaltevo.app.host. The two copies have to be unified on one iteration cap, and I need to pick the larger so neither test loses time to wait. Backend startup is the other half. I could leave @BeforeClass in each class, but then every new test still has to remember it. AppTestRunner is already the common entry point, so the shared startup should probably live there or in something it triggers. I still need to confirm that the runner does start the shared backend before any of these tests run.

For the edge cases, MainScreen.settle has to keep the same granularity as the local copy. The splash tests depend on timing windows: after 1000 ms nothing has started, and at 4000 ms total the interstitial timeout has fired. Those boundaries only hold if one settle call matches the old sleep-plus-idle step. I should check that MainScreen.settle really does Thread.sleep plus idleFor in 100 ms increments. Otherwise backend responses on real threads might not arrive in time.

Once the local helpers and the companions are gone, the imports for Looper, LocalBackend, BeforeClass, Duration and, where unused, shadowOf go too. SplashActivityTest still uses shadowOf for peekNextStartedActivity. The tests themselves are the check: their assertions on the started activity, adCount and isFinishing must pass unchanged after the switch to the shared helpers.